When the grey market page is opened from an IPO application, it comes up with a blank, limit-type order and knows nothing of the product the user tapped. It should open with that application's product already in the order form, so the user can place a grey-market order for it right away.

Today bindData in GreyMarketFragment sets up a fresh order model with order_type "L", hands it to the container and refreshes the UI. That is all it does. The product the caller cares about never reaches the form. The IPO list now starts the grey-market activity when an application is tapped, and it passes that product along as a GrayMarketWebOrderModel JSON string. So the fragment has to read it from the activity's intent. The page already fills the form from the same JSON when it arrives as a broadcast, through applyWebOrder. I'll reuse that path, and key the extra with the broadcast's own name, "GreyMarketUpdateOrderInfo". That keeps one parser and avoids a second way of filling the form.

The extra can be missing, for example when the page is opened some other way. A null check keeps the blank form in that case. The call runs after the default model is in place and before super.bindData, so the caller's order wins. A test should open the page from an application and check that the product and price are filled in, and that placing a buy order works.